The search handler in ScanOnShelfFormPlugin computes a control key it never uses, and it imports a class only for that purpose. Similar leftovers sit in sibling plugins. This dead code triggers compiler and IDE warnings and misleads readers. It should be removed without changing behavior.

In ScanOnShelfFormPlugin.search, the first statement casts searchEnterEvent.getSource() to Control and stores its key in a local called key. Nothing after that reads the variable. The handler goes on to use searchEnterEvent.getText() to build a ListFilterParameter. The cast exists only to produce this unused value, and the Control import exists only for the cast. I am deleting both. I am not putting the key to use, for example to tell several Search controls apart, because the handler's current filtering does not depend on which control fired the event. Adding that would be a behavior change, not a cleanup. I should still check that the file has no other use of Control before I drop the import.

ScanBoxFormPlugin has the same pattern and gets the same fix. Several other plugins carry similar leftovers: unused toolbar item lists, an unused IListView cast, and temporaries that are returned or set immediately. I am clearing those in the same pass. One behavioral nuance is that removing the cast also removes a ClassCastException that would occur if the source were ever not a Control. That is harmless. The test to keep is that scanning with blank text and with non-blank text still opens the same filtered list as before.